ForwardingSource is currently written against the package-local Source2, Buffer2 and SourceTimeout types. That means it cannot wrap a real okio Source, and it cannot be handed to code that expects one. It should implement okio's Source directly: delegate to an okio Source, read into an okio Buffer, and return an okio Timeout. Then okio-based streams can be wrapped and monitored.

Today ForwardingSource implements Source2, stores a Source2 delegate, and forwards read(Buffer2, long), timeout() returning SourceTimeout, and close() to that delegate. Both delegate() and _deprecated_delegate() return the stored Source2. These local types are separate from okio's, so a ForwardingSource can't wrap an okio Source and can't stand in for one. The fix is to switch the interface, the field, the constructor parameter, both accessors and the read/timeout signatures to okio.Source, okio.Buffer and okio.Timeout, and to update the KDoc links to match.

I'm not adding adapters between Source2 and okio.Source, because that would keep two parallel type hierarchies alive. The forwarding behaviour itself stays the same. The constructor still null-checks delegate, and read still null-checks sink before calling the delegate, so a null sink fails without the delegate being called. Subclasses that override read with Buffer2, or that call delegate() expecting a Source2, will break. I still need to look at them, and at whatever else references Source2, Buffer2 or SourceTimeout, and update them together. A test should wrap an okio Buffer or source, check that read passes through the byte count and data, that timeout() returns the delegate's Timeout instance, that close reaches the delegate, and that a null sink throws before the delegate is touched.